The tab-selection listener and the linked-records fragment use terse or numbered local names such as `b`, `objectHolder` and `objectHolder2` for view bindings. One branch also casts `viewPager` to a type it already has. This makes the code harder to read. I want clearer binding names and no needless cast, with behaviour unchanged.

In `TabStyleListener`, the kind-0 branch casts `target` to `MultiRoleHolder` and stores it as `b`. The other branches already call their binding `binding`, so I'll rename `b` to match. It lives in its own `when` branch, so it can't clash with the `binding` in branch 1 or the else branch. The else branch casts `binding.viewPager` to `ViewPager2` before setting `currentItem`. I'm dropping that cast on the assumption that `ActivityCompareRecordsBinding` already declares `viewPager` as `ViewPager2`. If it doesn't, this won't compile, so I need to confirm that field's type first. The early return on a null tab and the text-colour update stay as they are.

In `LinkedRecordsTabsFragment`, `objectHolder` becomes `binding`, and the second lookup inside the try becomes `tabBinding`. The second lookup still reads `this.binding!!`, and it is still what gets passed to `TabStyleListener(1, …)` and `PageSelectedListener`. This is purely a rename, so there's no new behaviour to test. A build plus a quick check that switching tabs still recolours the label and moves the pager should be enough.